Tapping the close action on the ad purchase screen only dismisses it. The screen should go back to its proper reset state, the same way other flows that close popups on that screen finish. Otherwise state can be left behind after the user closes it.

Right now ActionClickListener2 handles any click by checking that its host AdPurchaseActivity is non-null and then calling dismiss() on it. Other places that wrap up a flow on this screen call resetState() instead: the web-page result handler for kind 0 and the in-app review completion listener. That suggests resetState() is the intended way to close and clean up. With dismiss(), this click path probably skips whatever resetState() does beyond closing, so the close button behaves differently from the other exits.

I'll keep the null check on the host and switch the call to resetState(). I'll also update the class comment so it names resetState rather than dismiss. I could instead make dismiss() delegate to resetState(), but that would change every other caller of dismiss(), and those still need a look. A test should check that clicking calls resetState() on the host, not dismiss(), and that a null host still throws.